In the quiz speech code, the variable holding a question's type is named QuizOptions. That name is capitalized like a class and suggests it holds the options, but it holds the type string. It should be renamed to describe what it holds, so the branch that decides which questions get their options read aloud is easy to follow.

When QuizFragment builds the text to speak, it reads quizAdapter.quizzes.get(nextQuestion).type into a local called QuizOptions. It then checks that value against "four-quarter", "single-select" and "single-select-item". Only those types are cast to OptionsQuiz and have their options appended. The name is the problem. It starts with a capital letter, so it reads like a type, and it says "options" when the value is the type. A reader could easily think the condition tests the options themselves. I'll rename it to quizType, which also fits the comment about "these three types". That is a rename only.

The string comparisons, the cast and the speech output stay exactly the same. Renaming keeps the change small and avoids touching the branch logic. The local is used only in this block, so nothing else needs updating. The same cleanup of misleading names is going into TimePickDialog and TimePickerDialogFragment. A test would confirm that an option-type quiz still speaks its options, and that other types still speak the question alone.